The replies-fetch step in the comment replies flow is declared to take only a comment use case result. It should accept whatever value the replies load hands it and sort the value out itself. A failure should still come back as a flow, and any other unexpected value should fail at the check meant for it.

Right now `RepliesFetchContinuation` implements `suspend (CommentUseCaseResult?) -> Flow<CommentUseCaseResult>`. When something calls it through the generic function type, the call probably goes through a compiler-generated bridge that casts the argument to `CommentUseCaseResult?` before `invoke` runs. A value of another type would then fail with a cast exception before the body's own handling gets a chance. That handling already does the sorting: it safe-casts to `CommentUseCaseResultFailure` and forwards that as a one-item flow, and the comment says anything that is neither failure nor success, null included, throws there. So the fix is to widen the parameter to `Any?` in both the supertype and `invoke`. Adding a cast or try/catch at each call site would repeat checks the body already makes.

Function parameter types are contravariant, so `suspend (Any?) -> Flow<…>` is still a subtype of the old type. Existing callers and the three-argument constructor need no change, though I'll still check the call sites. A test should confirm that a `CommentUseCaseResultFailure` comes back as a flow emitting that same failure. It should also confirm that an unrelated object, or null, passed through the function type reaches the body's throw and not a bridge cast.